Two problems on the post detail screen. First, after I reply to someone's comment and then type a new comment, the new one should be posted as an ordinary comment, not as another reply to that person. Second, when the detail screen opens without network access, tapping follow or like before the server has answered should do nothing. Right now the screen should not crash or close when this happens.

The detail screen keeps some reply state once the user taps a comment to answer it. From the existing test, replies come out with a "@name :" prefix and a p_id that points at the parent comment. Nothing probably clears that state after the reply is sent, so the next send is treated as a reply again. Follow and like probably read data the detail request fills in, such as whether the user already follows the author or has liked the post. When that request has not come back, the handlers likely dereference null and the activity dies. I would reset the reply target once a reply succeeds. That is better than working it out again from the edit text on each send. For the taps, I would make the handlers return early until the related answer has arrived. Catching exceptions would only hide the cause.

The existing detail test gets an extra step. After the reply, send "再顶", wait until the list's adapter count reaches 3, and check that the comment at index 3 in pls has that text. A new test runs the screen with SquareTest.offline, which cuts the network by pointing the proxy at a closed port. It opens the detail for a post by another user, taps the follow button and the like button, and asserts the activity is not finishing. SquareTest.offline needs to be package-visible so the new test can call it.